On the email/password login screen, tapping "Contact support" and "Create account" does nothing because both click handlers are empty. Users who are stuck or have no account hit a dead end. "Contact support" should open support contact, and "Create account" should move into registration.

Right now `IdPasswordAuthenticationFragment` attaches click listeners to `contactSupportLabel` and `createAccount` in `onViewCreated`, but both lambdas are empty, so the taps are swallowed. The same stubs sit elsewhere in the auth and explore screens, so this looks like wiring that was never finished, not a logic bug. For support I'll use the shared `IntentUtils.startContactSupportIntent`, passing `requireContext()` and `getScreenName()` from `ScreenAnalytics`. That way the support request carries which screen it came from, and `SelectUserCategoryFragment` gets the identical call.

For "Create account" I won't navigate directly from the fragment. I'll call `changeFlowToRegistration()` on the activity-scoped `SharedAuthenticationViewModel`. The shared view model probably owns the flow state that the host observes, and a local navigation call would bypass it. I still need to check that the method exists and that the observer handles the switch. A test should pin down that tapping "Create account" changes the flow to registration, and that tapping "Contact support" fires the support intent with this screen's name.